In the scrolling tab indicator, the animation toward the next tab misplaces the indicator when the right tab isn't laid out yet, especially when scrolling from the first tab to the second. The estimated position should be used in those cases, so the indicator moves smoothly to the correct tab.

In ScrollTabAnimator the right tab's center comes from getTextCenterX(rightText, containerPosition). When that center isn't usable, the code substitutes an estimate. It decides this by checking whether the raw right center is at or left of leftRight, or whether rightText's width is zero. Right now leftRight is containerPosition[0], the container's left edge, so a right tab sitting left of the left tab's center but right of that edge does not trigger the estimate unless its width is zero. The check should compare against leftCenterX, because a right neighbor centered at or before the left tab's center can't be a real layout.

Inside the estimate, the special case for left index 0 scales the spacing between the first and second tab centers by localFraction2. It is gated on rightTextIndex equal to 2, but with the left index at 0 the adjacent right tab is index 1, so the branch effectively never fires. I'll correct that to 1 rather than rework the estimation. A test should pin down the 0→1 scroll with an unmeasured second tab, and a right center equal to the left center.